The audio Bible screen no longer lines up with the audio and download listener contracts that the rest of the app now uses. Its callbacks for download success, track completion, player release, playback resume and playback progress carry names the listeners do not declare. The book labels in its spinners, heading and info text read the book's title through an accessor that the chapter-timing model no longer uses for the display name. The screen should compile against the current contracts and keep behaving as before: buttons reset on completion, downloads start playback, and labels show book names.

Today the activity implements AudioListener and overrides onTrackFinished, onStopped, onProgress(int, int) and onPlaying. It also registers an anonymous download listener whose onFinished(DownloadableFile) plays the file when it is an AudioFile. The playback services implement the same listener contracts with onSuccess, onCompleted, onReleased, onResumed and onPlaybackProgress, so the interfaces probably declare those names now. Because every one of these methods carries @Override, the activity stops compiling as soon as the interface names move. That is the immediate breakage.

The fix is to rename each override to the name the contract declares and leave the bodies alone. onFinished becomes onSuccess. onTrackFinished becomes onCompleted. onStopped becomes onReleased. onPlaying becomes onResumed. onProgress(int position, int duration) becomes onPlaybackProgress. The last rename matters beyond spelling. On the download side, onProgress(DownloadableFile, int) now reports download status, and a playback method with the same name would be confusing in any class that implements both listeners, as the services do. I could keep the old names and add bridging methods, but that means two sets of names for the same events, and the services have already moved to the new ones. Renaming in place is the cleaner choice.

The Book2 accessor changes the same way. The spinner builders for start and end books, the download-confirmation heading and the info label all call candidate.getTitle() or timing.getTitle(). The services now call getName() on Book2 for the same purpose, so I switch all four places to getName(). One service still calls getTitle() on the bible object, so that accessor probably remains on a different type. I am only touching Book2 call sites here and should not sweep every getTitle() in the file. The string building stays as it is: the name, a space, then the verse or chapter number. When timing is null, the heading still falls back to the generic chapter label and the info text to an empty string.

For edge cases, I need to confirm that each new callback fires under the same conditions as the old one. onReleased in particular has to arrive where onStopped used to, or the play, pause and stop buttons could be left in the wrong state after a stop. onResumed has to fire on the first start as well as after a pause, or the play button will not show as activated on initial playback. The onSuccess handler must still ignore any DownloadableFile that is not an AudioFile.

Other places probably need the same treatment: any remaining implementers of AudioListener or DownloadListener, and any code that calls these callbacks directly by the old names. The download notifier and the player class are the likely ones to check. Any other screen that shows Book2 names through getTitle() should also move to getName() so the project builds cleanly.

A test should at least prove that the activity compiles against the current interfaces. Beyond that, it should drive the player callbacks and assert the button backgrounds. After onCompleted and onReleased, the buttons should show pl_play, pl_pause and pl_stop. After onResumed, the play button should show pl_play_activated. It should also check that onSuccess with an AudioFile starts playback and that a non-audio file does nothing. Finally, the spinner entries and info text should contain the Book2 name followed by the verse.